When an admin joins, the update check and the download link in the "update available" message each carry their own copy of the Spigot resource ID "66141". The ID should be defined once, so the check and the link always point to the same resource.

Today the join listener checks whether UpdateChecker is enabled, with the value compared case-insensitively against "true". It also checks whether the player holds Permissions.Admin. If both pass, it builds an Updater with the literal "66141". Inside the version callback it sends a message whose download URL concatenates the same literal again. If the resource ID ever changes, both literals have to be edited by hand. Forgetting one makes the check compare against one resource while the link points to another.

I'll read the ID from a single shared value, Api.resourceID, in both places. The enable check, the permission check and the not-equals comparison (which fires on any version difference) stay as they are. Api.resourceID is not defined in this file. I still need to check that it exists on Api as a String holding "66141", since Updater is constructed with a String here. I also need to check that any other place calling the updater uses it too. A test should pin down that an admin with an outdated version gets a link containing the same ID the Updater queried.